Dialog calls are reached through several different helper classes with inconsistent accessor names: some code uses capitalised nested groups, some lowercase fields, and some flat static methods. The price inquiry screen should use the same single, consistently named entry point for info messages, the AGB acceptance dialog and result-error dialogs as the rest of the fragments. Its behaviour should not change.

Right now this fragment reaches its dialogs through DialogHelper's nested groups. The selection message goes through MessageDialogs.showInfoMessage, and the AGB prompt goes through AgbDialogs.showAgbDialog with an AgbCallback. The two processing-error branches go through ErrorDialogs.showErrorFromResult with a PaymentRequest built with the msg_FehlerVerarb reference. Other fragments are being moved off AlertUtils2's lowercase fields and off DialogHelper onto UrlOpener's capitalised groups, so this file has to follow. Otherwise the codebase keeps two ways to open the same dialogs. The holder's name is unclear for a dialog facade, but it is the entry point the rest of the code now uses, so I match it.

The group and method names stay the same here: MessageDialogs, AgbDialogs and ErrorDialogs with the same method signatures. Only the owning class changes, and the arguments, callbacks and the clearing of tariffHint stay as they are. The import for the dialog holder probably needs to switch too. I also need to confirm that UrlOpener exposes showInfoMessage and showAgbDialog with matching parameter types, because the other files only use ErrorDialogs, MessageDialogs, ListDialogs and ProgressDialogs. A test should check that the selection message still appears as an info dialog, that onAgbResult still fires with the user's choice, and that both error paths still show the error with the processing-error reference.